The host method that recent-calls setup calls with the presenter's model is named as if it displays an action, yet it only attaches the model to the fragment's data-binding layout. The name misleads anyone reading the setup sequence. It should be renamed so it plainly says it binds the view model, with no change in behaviour.

In onProxyCreated the presenter builds the com.tallerex.mobile2019.recentcalls.RecentCallsPresenter model and then calls navigator.showAction(model), then initViews, then sets autoRefresh to true. On the ActivityHost interface that method is declared as showAction(RecentCallsPresenter actionModeNotifier). RecentsFragment implements it by calling FragmentRecentsBinding.bind(rootView).setViewModel(viewModel). It shows no action. The name is the only problem. I'll rename it to bindViewModel in the interface, in RecentsFragment's override and at this call site. I'll also fix the doc comment, which explains that the model is built first because this method receives it. The parameter name actionModeNotifier on the interface is also unclear, but I'll leave it for now.

The order stays exactly the same. The binding uses rootView, so it still must not run before onCreateView, as the fragment's comment says. Any other ActivityHost implementers or callers still need a look so they compile. This is a pure rename, so existing tests that check the model is bound before initViews should only need the method name updated.